Two problems in the library list screen. First, the background thread that refreshes every library and its collections keeps running to the end even after it has been asked to stop, so cancelling or leaving the screen does not halt the work. Second, browsing a folder always starts the provider with default settings, not with the chosen library's own settings, so libraries that need their stored configuration cannot be browsed.

The refresh thread walks `listOfLibrary(true)`, initialises a provider for each library, then walks `listOfCollection(library)` and posts UI updates. Neither loop checks whether the thread has been interrupted, so an interrupt never stops the run. I want an `isInterrupted()` check at the top of each loop body. In the inner loop a `break` only leaves the collection loop, but the outer loop checks again at the start of its next pass and stops there. Any work already started for the current collection still finishes, which is fine. I am checking the flag instead of catching `InterruptedException`, because the loops may not block and the flag is cheap to read. Whoever interrupts the thread probably needs a look to confirm it actually calls `interrupt()`.

In the folder-browsing task, `provider.init` always uses `PropertyProviderFactory.getProvider(preferences)`. That ignores the library whose folders are being browsed. I will branch on `selectedLibraryId`. When it is -1, which means a new library with nothing stored, the current behaviour stays. Otherwise I look up the library with `findLibrary` and pass its `getProviderExtra()` to the three-argument `init`, the same call the refresh loop uses. If `findLibrary` returns null for a stale id, this will throw, so that case deserves a test. Tests should also check that an interrupted refresh stops between libraries, and that browsing an existing library uses its stored extras.